The message module never actually opens the chat database when it syncs, and logging out does not tear the database down, so the next account could inherit the previous session's database. Syncing should open the database, and logging out should close and discard it.

Right now both syncMessage and logout in MessageModule call AppDatabase.getMigrations(). That probably only returns migration objects. It neither opens the database nor releases it, so the calls do nothing useful. As a result, logout leaves the database instance alive across accounts. Separately, ImMessageHandler is reached through an instance property, and I want to call register and unregister on it directly. That only compiles if it is declared as an object or if register and unregister sit in its companion object, so the handler's declaration needs a look and probably has to change alongside.

In syncMessage I'll call AppDatabase.getDatabase, using CommonUtils2.getAppContext() because syncMessage has no context parameter. In logout I'll call AppDatabase.destroyDatabase() before the handler and push unregistration. The database test should check that the instance can be closed and destroyed between runs. It should also pin down that re-inserting a conversation id replaces the existing row, so the unread totals add up per conversation. Finally, it should check that updateUnreadCount changes the total.